When the United inflight status response has no "RetryAfterSeconds" field, the status check throws a JSONException and never reports the connection state. A missing retry hint should be tolerated: the check should read "ConnectionState" and report normally, with no retry delay.

In UnitedInflightService the response is parsed into a JSONObject. "ConnectionState" is read first. Then, before the state check, retryAfterSeconds is set from json.getString("RetryAfterSeconds") through NumberParser.getInteger. The existing comment admits that a missing key throws JSONException. So when a response has no retry hint, control leaves this block before notifyStatus runs. Even an "available" connection is then not reported as SUCCESS. The retry hint is optional information, so its absence should not decide whether the state gets reported.

I'll guard the read with json.has("RetryAfterSeconds") and fall back to 0, which I take to mean "no hint". I'm choosing this over wrapping it in a try/catch, because a catch would also hide other parse failures. I'm also choosing it over optString, because an empty string would then pass through NumberParser.getInteger, and I'd still need to check how that handles empty input. I'll update the comment too. A key that is present but not numeric still goes through NumberParser as before.

A test should feed an "available" response with no retry field and expect SUCCESS with retryAfterSeconds at 0. A second test should give a present value and check that it is still parsed.